In the reminder screen's day picker, the branch that handles the "all" checkbox refers to the two rows of day boxes by numbered, generic names. Readers have to look up the layout IDs to know which row each loop walks. The rows should have names that say which row of days they are, so the toggle logic reads on its own. Behaviour must not change.

In the activity_reminder_txt_all case of onCheckboxClicked, the code looks up activity_reminder_layout1 and activity_reminder_layout2 into locals named linearLayout1 and linearLayout2. It walks each row, sets every child to the new checked state and calls back into onCheckboxClicked so selectedDays stays in step. In the first row it skips the "all" box to avoid endless recursion. The comments already talk about the "first row" and "second row", but the variable names only say what type the views are and repeat a number. I want to rename them to firstRow and secondRow so the names match the comments.

This is a local rename only. The lookups, the skip of the "all" box in the first row, the cast to DayViewCheckBox in the second row, and the recursive calls all stay exactly as they are. Since the names are scoped to the switch block from this case onward, nothing outside that block depends on them. I should still check the rest of the method for other uses. A test should pin down that pressing "all" still checks or unchecks every day box in both rows, and that selectedDays ends up with the matching days.